Camera and VR screens break when the user leaves them and comes back. Switching to another app and returning runs the screen's start step again, and that step puts the camera view, the GL view and the progress bar into the content a second time while the old ones are still there. The result is views stacked twice or a failed return to the screen. After any number of leave-and-return cycles, each screen should hold exactly one camera view (if it has a camera), one GL view and one progress bar, in the same order as on first launch.

Today the camera screen's onStart adds camSurface, glView and activityIndicator to the window's content view. onStop only calls super.onStop() and nativeStop(), so the views stay where they are. On a stop/restart/start cycle, onStart adds them again. glView is the same instance, and adding a view that already has a parent should make Android throw. If onStart builds a fresh camera surface each time, as the new camera view's surface suggests, the old surface probably also stays behind under the new one. In both cases the content no longer matches the first launch. The VR motion and panorama screens probably follow the same pattern with just the GL view and the progress bar, so they need the same fix. I still have to confirm that in their classes.

The fix belongs in onStop, the counterpart of onStart. After nativeStop(), I look up android.R.id.content from the decor view and remove camSurface, glView and activityIndicator. A comment will say that onStart puts them back. I could instead guard onStart by checking each view's parent before adding it. That would keep glView from being added twice, but it would not remove a stale camera surface. It would also leave views in a stopped screen that onStart is about to rebuild anyway. Removing them on stop keeps the add and the remove in one matching pair. onDestroy is too late, because a restart never reaches it.

On edge cases: ViewGroup.removeView should do nothing for a view that is not a child, so a screen whose init failed early should not be hurt. I still need to check what happens if one of these fields is null at stop time. The order matters on return. The camera view must sit below the GL view, with the progress bar on top. Re-adding everything in onStart gives that order back, as long as nothing else is left in the content.

The tests need to drive the real lifecycle. Each test keeps the ActivityController returned by setup() instead of only the activity, then runs pause().stop().restart().resume(). For the camera screens (planar, multiple-trackers, object and location trackers), a shared helper runs that cycle, calls createCameraSurface again for the new surface, and then reuses assertSceneJoinsAboveTheCamera. That check already asserts three children, glView at index 1 and a ProgressBar at index 2. For the VR motion and panorama screens there is no camera, so a small helper in that test class asserts exactly two children after the cycle. It checks that the child at index 0 is the same object as the glView field of ARMediaVRMotionActivity or ARMediaVRPanoramaActivity, read through field, and that index 1 is a ProgressBar.

These assertions pin down the child count, the identity of glView and the order. Together they catch both leftover duplicates and a failed re-add. I add each cycle after the first-launch checks of the existing tests, at the end of each test except the panorama one, so the earlier expectations still run against the first launch.